The theme composition locals are reached under several names. Most screens read colours from `ColorsProvider.localColors`, the text field reads them from `ColorsProvider.LocalThemeColors`, and shapes are read from `ShapesKt.localShapes`. This makes it unclear which accessor is the right one and makes it easy to read from a local the theme never provides. The club screen and the other call sites should read colours and shapes through one consistently named entry each. The rendered colours, error text and chip shapes must not change.

Today `ClubScreenContent` consumes `ColorsProvider.localColors` in three places. It uses them for the neutral colour set, for the `onNeutral` text colour in the unselected branch, and for the error colour on the selection-limit message. It also consumes `ShapesKt.localShapes` to build the chip clip with `chipShape`. Each colour read sits inside its own replace group keyed 575873659. The text field reads colours from a differently named `LocalThemeColors`. So the codebase has at least two names for what is meant to be one colour local, and that is the inconsistency I want gone.

I'm moving every colour read to `ColorsProvider.LocalColors`, which follows the Compose convention of a `Local` prefix, and every shape read to `ShapesKt.defaultShapes`. The shapes name is probably the one the shapes file settles on, but I still need to confirm it is the same composition local the theme provides. I could instead keep the old fields as deprecated aliases. That would leave two spellings in circulation, which is the problem I'm trying to remove, so I'm updating every call site. This touches the club UI helpers, the animated badge content, the item labels and the text field, plus further files beyond this one. The group keys, the `end(false)` calls and the fields read from `ThemeColors` stay exactly as they are. Only the consumed reference changes.

The main risk is identity rather than spelling. `consume` looks up a `CompositionLocal` by object, not by name. If the theme root still provides under an old object while readers switch to a new one, everything silently falls back to defaults with no compile error. I need to check that the provider side uses the same objects. A test should render the club screen under a non-default theme and assert that the chip text colour, the error colour and the chip shape come from the provided values, not the fallbacks.